The personal-centre tests in SupplierTest, RestaurantAccountTest, ConsumerTest and LoanCompanyTest each repeat the same loop: click an entry, then check which screen it opens. The recharge-each-way checks are also duplicated. That check should be written once and shared, so a fix or tweak happens in one place.

In SupplierTest's personal-centre test, a loop walks the entries table of view id and activity class pairs. For each pair it clicks the view on the centre screen and asserts that the next intent's component class name matches the expected class. The Consumer, LoanCompany and RestaurantAccount tests carry the same loop word for word, apart from the loop variable's name. I'm moving it into AppTest as a protected static helper that takes the activity and the entries table. Each test then makes a single call and keeps only its own table.

I'm not changing the table's shape, for example into a map, because that would reorder the entries. The clicks and their matching nextIntent reads have to happen in the same order. The exit click and the checks on MyApplication.user and LoginController stay inline, because they differ from test to test. The assertions stay exactly the same, so the tests should pass as before. Each click still has to be paired with exactly one nextIntent.